The exam summary page ignores its default date range, so the first search does not cover the last 30 days as intended. When loading answers fails, the error is saved away instead of being shown. Users should see the default range applied and the failure message on the page.

In the setup, a DataRow is built with dateFrom set to 30 days ago and dateTo set to today. It is then left unused, and the search goes straight to buffer(buff). So the default range probably never reaches the search, and later calls such as loadAnswer that read search.dataRow() do not get those dates on a first visit. The fix is to pass dataIn to search.dataRow before the buffer is attached, so that values the user has saved can still override the defaults. I need to check that the buffer step reloads saved values over the defaults and does not wipe them.

When loadAnswer fails, the message goes into buff under "msg" and the page returns with nothing shown. I would rather use jspPage.setMessage, which is already how other failures on this kind of page are reported, than have the page read a buffered "msg" key it probably never displays. A test should check that a fresh visit searches with the 30-day range, and that a failing loadAnswer puts its message on the returned page.